Reading a file through the WebHDFS driver returns wrong data once the file spans more than one page. Every page request asks the server for the same starting offset, so the first chunk repeats, and a read that reaches the end of the file may never see end-of-stream. Large files come back corrupted, and reads can hang or loop. Separately, the shared driver and file-info base types now expose name, path, icon, length and similar values as Kotlin properties rather than getter methods. The WebHDFS driver has to follow that API so it compiles and behaves like the other drivers.

In `doGetReadStream` the driver returns an anonymous `PagedInputStream(pageSize)`. Its `readPage` calls `conn.open(resolvePath(path), os, offset, len)`, and `offset` is the value captured when the stream was created. Nothing advances it, so every page (one HTTP request each, per the page-size comment) fetches the same region. `readPage` also returns `buffer.position()` as it is, which means an empty response at end of file comes back as 0, not as an end marker. A caller looping on pages probably never stops, or stops on the wrong condition.

My fix keeps a mutable `position` inside the anonymous stream object. It starts at `offset`, `conn.open` uses it, and it moves forward by `buffer.position()` after each page. I keep this state in the stream, not in the enclosing file-info, so two streams opened on the same file don't interfere. When a page returns zero bytes, `readPage` returns -1, and I update the comment to say that reading nothing means end. Adding zero to `position` in that case does no harm. The copy still moves the whole len-sized buffer into `b`. That stays correct because only the first `position()` bytes are reported, and the buffer is allocated with exactly `len`.

The second need comes from the base API. `Driver`, `DriverBase` and `FileInfoBase` now declare `icon`, `presentableName`, `externalId`, `driver`, `isDirectory`, `path`, `name`, `length`, `modificationTime` and `permission` as properties. I turn the private `icon` field into `override val icon: Icon`. The getters become property getters. The constructor parameters `length`, `modificationTime` and `permission` become `override val`, so the three trivial getter methods go away. The private `driver` field becomes `override val driver: Driver`. `isFile` stays a function, which matches how `HadoopFsDriver` overrides it. The other drivers (Hadoop, GCS, SFTP) are being moved to the same shape, and any call sites in the project that still use the old `getX()` forms need a look.

A test should read a file larger than one page, for example just over 1048576 bytes. It should check that the content matches byte for byte and that the stream then reports end. It should also open a stream at a non-zero offset that crosses a page boundary, read a file whose size is an exact multiple of the page size, and read an empty file, which must end at once and not loop.